The RecipeBankTest navigation tests use root binding names that probably no longer match the root activity's layout, so the Nutrition listing and home-return steps cannot be driven. The tests should tap the root view's current navigation icons, so that the recipe bank flows are exercised again.

Two tests in RecipeBankTest drive navigation through the root activity's binding. The first signs in, taps root.binding.iconComment, and waits until the shown fragment is a ListMainFragment with items. The second taps a dashboard card's arrow, then taps root.binding.iconLike to get back home before it reaches DashboardFragment2's first button. Those binding fields are probably out of step with the root layout now. The navigation icons seem to be exposed as pinIcon and micIcon, so the test references are stale.

I'm pointing the Nutrition step at pinIcon and the go-home step at micIcon, keeping the waits and assertions as they are. I still need to check in the layout which icon maps to which destination, because the names alone don't make it clear. The test should pin down that tapping pinIcon lands on a populated ListMainFragment, and that micIcon returns to a state where DashboardFragment2 is shown.